When a workflow diagram is saved from the GUI editor with more than one absolute server address on a single line, everything between the first and last address is lost. Each embedded server prefix should become a root-relative path, and the markup between them should survive unchanged.

When saving a workflow, edit_gui takes wfl_html and calls replaceAll("http://.*:[0-9]*/", "/") before setGUIString. The `.*` is greedy, so on a line with two image URLs it runs from the first "http://" to the last port-and-slash. That wipes out the first image path, the Initial text, the closing tags and the step_2 opening tag, leaving one "/b.gif". Editors probably build a line like this easily. I'll keep the regex approach but narrow what may sit between "http://" and the colon. I'll use a character class that excludes "/", ":", whitespace, quotes and angle brackets, so a match cannot cross a path, an attribute or a tag. A reluctant `.*?` would still let the match spread past a URL with no port until it reached a later one, so I'm not using it.

Single-address input should behave as before. In AlertsWorkflowTest I'll post a line with two images on one host and port. The test then checks that the stored GUI string has both "/a.gif" and "/b.gif" with the Initial text and the step_2 cell between them intact.